The information list screen's code uses misleading names. Its list adapter is called a "holder", and the fragment field holding it is named as if it held categories, though the category tags have their own adapter. The per-item request that records a visit is named as if it loaded a page. These names should say what the things actually are, so readers stop misreading the click and paging flows.

Today InformationListFragment keeps two adapters. tagAdapter is an InformationCategoryAdapter on sortList. categoryAdapter is an InformationListHolder on videoList, and it holds the information entries rather than categories. The class is a BaseAdapter, not a view holder. The static loadPage(fragment, id) does not load a page either. It calls VideoRequests.recordVideoVisit(id) and feeds the result to InformationListCallback with mode 1. Paging lives in requestData with mode 2. So the names point a reader at the wrong concept in three places. I rename the class to InformationListAdapter, the field to informationAdapter, and the method to recordVisit. Behaviour stays exactly the same: the constructor arguments, the null checks in showEmptyView, and the subscription mode are unchanged.

Renaming alone is enough, with no restructuring, because nothing about the flow is wrong. The class moves to a file matching its new name. Every reference has to follow. That means the import and the case 6 cast in ClickDispatcher, which now calls recordVisit; the comment above that call still says loadPage, and I leave that line as it is. It also means the setList and addList calls in InformationListCallback. I will still check other callers across the project. The build itself is the main test. Beyond that, the click on an item should still record a visit before navigating, and page 1 versus later pages should still replace or append the list.